GoodsClassAdapter, the adapter for the goods category list in the dashboard, does not compile. It reads its row binding through an unclear accessor, holder.a(), and gets colours from a ColorUtil helper in a compat package. Both should use the standard library APIs so the category list builds and highlights the chosen row as before.

Right now convert() gets the binding with holder.a() and skips the row when that returns null. It then sets the title and paints llItem white when item.choose is true, or transColor when it is not, with ColorUtil.getColor(fragment.requireContext(), …). The name a() is unclear. The other adapters in this module are moving to the dataBinding property of BaseDataBindingHolder, so I'll read the binding through holder.dataBinding and keep the early return for a null binding. For colours I'll use androidx ContextCompat.getColor, which has the same (context, resId) signature. That way the call sites only swap the receiver, and we stop depending on the compat helper.

The logic stays as it is. Both branches still set the background and the ivCheck visibility, because a recycled holder keeps the previous row's state. requireContext() still throws if the fragment is detached, which is the same as before. A test should check that a chosen item shows a white background and a visible check, and that an unchosen item shows transColor.